Broadcast action names such as "startcity.action.new.message.count.changed" are typed as raw string literals at each send and receive site across the app. A typo in one place quietly breaks delivery. I want every site to refer to one shared definition of each action so the senders and receivers always agree.

In HomeListView, after the refreshed weibos are written to the cache with updateWeiboCache and the unread count is recomputed through MainAct.getNewMessageCount().updateWeiboCount(), the activity sends a broadcast. Its action is the literal "startcity.action.new.message.count.changed". HomeFragment sends the same action. The same pattern exists for the create-common-weibo, choose-area and auth-sina actions. Nothing ties these strings together, so a misspelling in a sender or receiver fails without any error.

I'll move the strings into named constants in ExtraConfig.BaseReceiverAction and use ACTION_NEW_MESSAGE_COUNT_CHANGED here. I'm choosing constants over a helper method that sends the broadcast because receivers also need the value to match against in onFeedback. The constant's value has to equal the old literal exactly, since any receiver still matching on the raw string would otherwise stop firing. A test should check that a count-changed broadcast from HomeListView still reaches its listener.